In the dial data slice-sending loop of FissionSdkBleManage, the checksum is held in a second local variable that only copies the first one. That extra name makes the loop harder to read and suggests two distinct values. Tidy it up so one checksum variable is used throughout. BLE commands sent and log output must stay exactly the same.

Inside the loop that slices dial data, each chunk dd gets a two-byte checksum from NumberUtil.checkSumDial. The result is assigned to checkSum, and then checkSum2 is assigned the same array reference. checkSum2 is what gets copied into the tail of data and what the type == 2 branch logs. Since both names point to the same array and neither is reassigned in the lines I can see, the alias adds nothing. It only makes a reader wonder whether the two values differ.

I'll drop checkSum2 and use checkSum in the arraycopy and in the hex log. Nothing else changes: data is still dd.length + 2 bytes, and the command codes (03F0, 03F1, 03F3, 03F4) and addBleCmdTask calls stay as they are. A useful test feeds a known chunk through each type and checks that the last two bytes of the payload equal checkSumDial(dd). That pins down the behaviour, which this cleanup should not change.